AudioCacheService uses bare magic numbers and strings where Android has named constants: getSharedPreferences mode 0, getSystemService("notification"), SDK check 26, notification channel importance 2, lock-screen visibility -1, onStartCommand returning 2, category "service". Comments explain what the numbers mean. There is also dead code: a discarded System.currentTimeMillis() call, redundant local aliases of AudioCacheService.this, a length local that is only re-tested, and a misleading variable name. This makes the service hard to read and review. It should read clearly, and its behaviour must not change at all.

The service works, but much of it is written in raw values. onCreate gets the notification manager with the string "notification". It gates channel creation on SDK_INT >= 26. It builds the channel with importance 2 and calls setLockscreenVisibility(-1). onStartCommand returns 2. The notification builder uses setCategory("service"). Both preference lookups pass mode 0. Several of the numbers have a comment explaining them, which shows that the number alone does not say enough.

I want to swap each literal for the framework constant of the same value. Those are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, NotificationCompat.CATEGORY_SERVICE and Context.MODE_PRIVATE. They are compile-time constants with the values the literals already have, so behaviour stays the same.

I would rather use constants than just keep the explaining comments, because a comment can drift from the code. I keep the parts of the comments that still carry intent: downloads make no sound, the channel id must match the one used in getNotificationBuilder, and the service is not recreated with a null intent. I drop the parts that only translate numbers.

The second group is dead or redundant code. saveCacheIfChanged calls System.currentTimeMillis() and throws the result away, so I remove that call. Several places copy AudioCacheService.this into a local `service` only to reach broadcastManager. That covers the status-change listener and the receiver branches for DOWNLOADING, ERROR and SAVED. Inside the inner classes, a plain broadcastManager resolves to the outer field anyway, so the alias goes. Where the notfound flag is read, `length` repeats a check that the outer if already made. I keep the inner condition but test audioFileName.length() directly; folding the two checks together is a separate cleanup. In the file-name helper, `lastIndexOf` reads like the method it calls, so I rename it to lastSeparator. Its logic stays the same: a forward slash wins over a backslash, and the name starts after the separator.

Edge cases are mostly about keeping values equal. The channel id "audio_cache" and the preference file name "AudioCacheService" stay as they are. The channel id must still match what getNotificationBuilder uses. The cache service and the audio service create a channel with the same id, and on Android O and later the first creation fixes its importance and lock-screen visibility. So the playback service needs the same constant swap, which keeps the two in step. The same cleanup fits the playlist managers, which use mode 0 and opaque parameter names like `str`, and the ringtone service's SDK 29 check. I need Context, Notification and NotificationManager imported here; I still need to check which of those imports are already present.

A test should confirm that behaviour is unchanged. onStartCommand should still return the not-sticky value. The channel on O and later should still be low importance, hidden on the lock screen, with no badge, lights or vibration. The file-name helper should still give "b.mp3" for "C:\a\b.mp3", "y\z.mp3" for "x/y\z.mp3", a bare name unchanged, and "" after a trailing separator. The status, downloading, error and saved broadcasts should still carry the same actions and extras, and the notfound flag should still be read from the same preferences.